The failing-fetch tests for the events and directory screens start the whole app with no backend, so startup itself fails. Any error dialog makes them pass. They should start normally, lose the service only afterwards, and check that the error is really about the unreachable service.

Right now aFailingFetchShowsTheErrorDialog sets HttpRequest.BACKEND_PROPERTY to a dead address before launching. AppHarness.launch then runs against nothing, so every request fails, including whatever the start screen loads. Only after that does the test open Events. The assertion checks only that errorMessage() is non-empty. A dialog raised by a failed startup call would satisfy it just as well as one from the events fetch, so the test doesn't pin the behaviour it names. DirectoryTest has the same problem through its backendUp flag.

I want a shared helper in Screens, serviceGoesDown(backend). It waits until the backend's request log shows "/terms -> 200", then points the property at the dead address. That way the start screen loads against the real backend, and only the later fetch fails. openEvents gets a serviceDown parameter that calls the helper before navigating. This avoids a separate launch path. DirectoryTest drops backendUp and calls the helper before searching. Both assertions should check that the message contains the dead address. That ties the dialog to the failed service and not to some unrelated error. I'm assuming the terms request is always made at startup. If it isn't, waitUntil won't see it, and that still needs a look.